The category screen's ad banner wires its item callbacks through a listener type called `AdEventListener`. That name no longer matches how the project refers to this callback. The banner adapter, the category list adapter, the ad row proxy and the category fragment should all refer to the listener by its current name, `OnAdItemListener`. The project should compile consistently, and ad item clicks in the category banner should keep working exactly as they do now.

Right now `CategoryAdBannerImageAdapter` holds a final `AdEventListener<CategoryThirdChildBean>` field and takes it in its constructor. The same type flows through the whole chain. `CategoryAdapter` takes it in its constructor, `ProxyCategoryAd` stores it and passes it to the banner, and `FragmentCategoryChild` implements it so that it can receive ad item clicks. Since the listener in `com.dalnovel.point` is being renamed to `OnAdItemListener`, every import and type reference along this chain has to follow. Otherwise the adapters stop compiling. This is a straight rename, so I keep the generic parameter, the field and parameter names, and the wiring as they are, rather than reshaping the callback or adding an adapter layer between the old and new names.

In this file only the import, the field type and the constructor signature change. The click handling and the ButterKnife-bound holder stay untouched. The other files need the matching updates in their imports, constructor types and the fragment's `implements` clause. I also still need to check the rest of the project for any remaining references to `AdEventListener`, and that `OnAdItemListener` declares the same method `FragmentCategoryChild` overrides. There is no behaviour to test beyond a clean build. A quick check that tapping a banner ad still reaches the fragment's callback is enough.